The friends list shows stale data in two ways. When a row is reused for another friend, it keeps the Twitter or Facebook icon of the friend it showed before. And when the last address-book friend is removed from the wizard, the counter still reads "1 friend" instead of going back to its default prompt. Both make the list misleading. Rows should show only their own friend's networks, and the counters should reset once they reach zero.

The friend adapter only sets a network icon background when the friend has a Facebook or Twitter id. It never clears it, so a recycled row keeps the icon of whoever used it last. The avatar has the same problem, and its download also runs inside row binding. In the wizard, refreshNumberOfFriends only writes the counter texts when a count is non-zero, so dropping to zero leaves the old "1 friend" in place. Separately, FriendsActivity decides whether to register the context menu by comparing getClass().toString() to a string with ==. That check cannot match, so the long-press menu was probably never wired up there.

In the adapter I want the else branches to set the background to 0, and I want to reset the avatar to the unknown-user image before loading a new one. Moving the download off the UI thread means the result must only be applied if the row still holds the same friend. In the wizard I want an explicit fall-back to the default strings when a count is zero. A type check with instanceof replaces the string comparison.

The test builds the state with one address-book friend and one Twitter friend. It finds which index has no Twitter id, binds the Twitter friend first and then reuses that view for the other friend, and asserts the Twitter icon's background is null. After that it long-presses the address-book friend, picks the first dialog item, and waits for the address-book counter to show its default string. That pins down both the clearing and the zero-count reset.